The permission dialog's binding class holds the separator and the two button texts, but callers cannot create it from a LayoutInflater alone. They have to go through the data binding utilities with the layout ID themselves. The tip and sound-selection dialog bindings need the same thing. Each should offer a simple way to inflate itself.

Right now DialogPermissionBinding is an abstract ViewDataBinding with a constructor that assigns separatorView, positiveText and negativeText. There is no static entry point, so any dialog that wants this binding has to call DataBindingUtil itself and know to pass R.layout.dialog_permission. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout, a null parent and attachToParent false. A dialog sets its own content view, so it has no parent to attach to. I'm keeping the one-argument form and leaving out parent and attach variants, because dialogs are the only callers I expect. I'll mark it @NonNull, which relies on DataBindingUtil returning a non-null binding for a layout that data binding actually processes.

The same method goes into DialogTipBinding with R.layout.dialog_tip and into DialogSelectSoundBinding with R.layout.dialog_select_sound. After that, the dialog classes that build these bindings by hand probably need a look so they use the new method. A test should inflate each binding and check that the view fields it holds are not null.